Opening the location dialog makes a reverse geocoding request to the Maps web service on the main thread. Because the request blocks, the UI can freeze or the app can crash while waiting. A failed request can also take the dialog down. The lookup should run without stalling the interface, a failure should not affect the dialog, and the service context should be released afterwards.

Right now LocationDialog builds a GeoApiContext with a base URL taken from the maps.geocoding.url system property, with a localhost default. It then calls GeocodingApi.reverseGeocode(...).await() inline. That call blocks until the web service answers, and it runs on whatever thread set up the dialog, probably the UI thread. Any exception goes straight up into the dialog code, and the context is never shut down. The result is discarded anyway, so nothing downstream waits on it.

Since nothing consumes the result, a plain kotlin.concurrent.thread is enough. I don't need to post a result back, add a callback, or use coroutines. Inside the thread I catch and print exceptions so that a network or API error dies quietly, and I call mapsContext.shutdown() in a finally block so the context is released whether the call succeeds or fails. DialogInfoAddress has the same blocking-geocode problem and gets a matching treatment. A test should check that opening the dialog returns without waiting on the service, and that a failing service neither throws nor leaks the context.